The identity-verification step-two screen's view binding declares every view twice, once under a descriptive alias and once under its layout id, and the screen code relies on the aliases. Each view and data variable should be reached under one name that matches the layout, so the binding stays consistent.

Right now the binding's constructor takes descriptively named parameters such as progressBar, nameLabel and titleView, and assigns each one to two fields, for example aaProgress, or to three, titleView, title and fas2Title, for the header. The fragment's onInitView uses that alias layer: it calls binding.title for the left and right header clicks, and it sets binding.agreed and binding.certTypeName. I am reducing the binding to the id-derived fields only, with constructor parameters named to match. Once that is done, title no longer exists. The two setters probably also need to follow the layout's data variable names, isAgreed and name.

I could keep the aliases so the fragment compiles unchanged. But having two names for one view invites drift, so the fragment should move to fas2Title, isAgreed and name instead. The logic stays the same. The agreement flag is true only when getIdType() equals "0". The cert type name still comes from the certType lookup. The right click opens QQ with the creator's qq, and the left click finishes the activity. I still need to check the rest of the fragment for any other alias use, such as the submit button or the image views. A test should confirm that the screen builds, that the agreed state follows the "0" rule, and that both header clicks still work.